When a TravelInformation object goes through a Parcel, for example when it is passed between activities or restored after process death, the "traveling from" value is lost and comes back empty. It should survive the round trip along with the other travel fields, so users do not have to re-enter it.

Right now writeToParcel writes the date of arrival as a long, then the arriving-to port, the stay-in-emirate city and the remaining fields. The Parcel constructor reads them back in the same order. The travelingFrom field, a SimpleElementValueStr, is never written and never read, so after unparcelling it stays at its default, probably null. The field and getTravelingFrom() already exist, so the only gap is the serialization. I'll write it with writeParcelable and read it with readParcelable using SimpleElementValueStr's class loader, the same pattern used for arrivingToPort and stayInEmirate.

Parcel is positional, so the write and the read have to sit at the same position. I'm putting both first, ahead of the date. If only one side moved, every later field would be misread. writeParcelable and readParcelable handle null, so an unset origin still round-trips. This assumes SimpleElementValueStr implements Parcelable, which it needs to for writeParcelable to compile. A test should parcel an object with travelingFrom set, unmarshall it, and check that the origin and every other field come back unchanged. A second case should leave travelingFrom null.